The PC storage widget's wallpaper mixin passes the wallpaper texture dimensions as bare 208 and 189 literals in three separate draw calls: the grid backdrop, the per-slot patches and the shared blit helper. A comment even admits these are meant to match the texture width and height. If the wallpaper size ever changes, any call that is missed will sample the art at the wrong scale or stretch it. Every wallpaper draw should take its texture size from one authoritative source. Rendering should look exactly the same today.

The mixin draws the wallpaper three times through context.method_25293. It draws a faint backdrop over the whole grid at GRID_ALPHA, then a 25x25 patch behind each slot at SLOT_ALPHA, then a generic x/y/w/h/u/v blit in the helper at the bottom. Each call ends with 208, 189 as the texture size. The backdrop call carries a comment saying those numbers "match TEXTURE_WIDTH/TEXTURE_HEIGHT", so the named values already exist and the literals are copies that have to be kept in sync by hand. A missed copy would not fail loudly. It would just draw the art at the wrong scale or misaligned.

I'm replacing all three literal pairs with TEXTURE_WIDTH and TEXTURE_HEIGHT and dropping the now-redundant comment text, keeping only the note about u/v alignment. This is the same cleanup being done for the literal 64 temporary-box limit in the sort service and the command error message, which now read PcCobblemonPcSizer.MAX_TEMPORARY_BOXES. I'm not computing the size from the loaded texture at draw time, because the rest of the layout (GRID_X, GRID_Y, SLOT_X, sampleOffsetY) already assumes fixed design dimensions.

Before relying on this, I need to check that TEXTURE_WIDTH and TEXTURE_HEIGHT are in scope in this mixin and really equal 208 and 189. If they differ, this is a visible change and not a refactor. Nothing else in the draw order or alpha handling changes. A test, or at least a screenshot comparison, should confirm the backdrop, the slot patches and the helper render pixel-identically to before, and it helps to assert that the constants equal the wallpaper asset's actual size.